The change-password click handler still refers to the activity's input fields and password-strategy value by their old names: currentPwdInput, newPwdInput, confirmPwdInput and pwdStrategy. The activity now exposes them as etCurrentPwd, etNewPwd, etRNewPwd and pwdStrategyJson, and other listeners are being moved to the new names at the same time. Until this handler follows, it no longer matches the activity. The handler has to read and focus the same three password fields and pass the same strategy to validation, behaving exactly as before, under the activity's current names.

Right now EditPasswordClickListener pulls the current, new and confirm passwords from activity.currentPwdInput, newPwdInput and confirmPwdInput. It validates the new password against activity.pwdStrategy and calls requestFocus on whichever field fails a check. Near the end, after the try/catch around the request, it also sends focus back to the current-password field. The activity now names these members etCurrentPwd, etNewPwd, etRNewPwd and pwdStrategyJson. So this handler is out of step with it, the same way the reset-trade-password listener and the click dispatcher were before their matching renames.

The cause is only the naming, so the fix is a straight rename in every place the handler touches those members. I could add getters on the activity or keep the old field names as aliases, but other listeners in this set of changes already access renamed fields directly. Aliases would also leave two names for one widget. Direct field access keeps this class consistent with its siblings.

The logic has to stay exactly the same. For pwdType "1", "2" or "3", an empty current password shows "请输入当前密码" and focuses the current field. For those same types, a new password equal to the current one is rejected. An empty new password, a password that breaks the strategy, an empty confirmation, or a confirmation that doesn't match each focus the field they already focus now. I need to be careful to map currentPwdInput to etCurrentPwd, newPwdInput to etNewPwd and confirmPwdInput to etRNewPwd, and never swap them, because a wrong mapping still compiles and quietly moves focus to the wrong field. pwdStrategyJson should hold the same strategy value StringUtils2.validatePassword took before. That's worth confirming in the activity, since the new name hints it may be JSON text.

Beyond this class, I still need to check for any other references to the old member names elsewhere in the project, including EditPasswordDialogListener. A compile settles the names. A test should pin down the mapping: for each failing check, it should assert that the expected message is shown and that focus lands on the matching EditText. It should also assert that an invalid password under a known strategy returns the same error it did before.